Several screens, the player code and the delete dialogs refer to members of the App class that it does not provide. These include `App.context`, a `component` field, and string helpers such as `getResString` and `getFormattedResString`. Because of this the project does not build. Separately, `loaderProvider` is filled from the HTTP client provider, but it is probably meant to hold the database. App should offer what these callers expect and wire `loaderProvider` correctly, so the app compiles and starts as intended.

Right now App exposes the application context only as `appContext` and the component only as `appComponent`. Its string helpers are `getStringOrEmpty`, `getResourceString` and `getFormattedString`. Other code reads `App.context` and `App.instance.component`, and calls `getResString`, `getLocalizedString`, `getFormattedResString` and `setAndGetStringByKey`. I could rename every call site to the existing names, but those calls are spread over many screens, dialogs and the player. I'd rather add aliases that point at the same objects and delegate to the same helpers. That leaves current users of `appContext` and `appComponent` untouched, and the two names start out holding the same object because each alias is assigned from the original.

Ordering in `onCreate` matters. `context` has to be set straight after `appContext`. The `component` field has to be set where `appComponent` is, before `setLocale`, since `getSavedLanguage` reads the component. Inside `onCreate` a local variable is also named `component`, so the field must be written as `this.component`. The formatted aliases take `Object...` and forward the array to `getFormattedString`. Callers pass `new Object[]{...}`, so I still need to confirm that `getFormattedString` spreads that array rather than wrapping it. Finally, `loaderProvider` should come from `radioAvaDatabaseProvider` instead of `httpClientProvider`. A test should check four things after `onCreate`:
- `App.context` equals `appContext`.
- `component` is the same object as `appComponent`.
- Each string alias returns what `getStringOrEmpty` or `getFormattedString` returns.
- `loaderProvider` holds the database.